When no consumption config is set, the battery config builder falls back to what looks like a tracking interval value instead of a complete default battery consumption config. The default should be a proper default config, the same one the consumption tracker starts from.

Today `BatteryConfigImpl.Builder.build()` passes `consumptionConfig ?: BatteryConsumptionConfig.FACTORY.getTrackingIntervalMillis()` to the constructor. Going by its name, that call probably returns a millisecond interval rather than a `BatteryConsumptionConfig`, so the fallback is the wrong kind of value and likely does not even type-check. `BatteryConsumptionTracker` gets its starting config differently, through `FACTORY.default()`. Two call sites reach into the factory in two ways, and one of them picks the wrong member.

I want one way to get the default config, `BatteryConsumptionConfig.createDefault()`, used by both the builder fallback and the tracker's initial `config`. That is better than just switching the builder to `FACTORY.default()`, because callers then don't depend on the factory object at all. The builder's KDoc has to say the new fallback. I still need to check whether other code calls `FACTORY` before changing or removing it. A test should build with no consumption config set and check that the result holds a config equal to the default, and that a config that was set is kept as is.